When an artbot filter group has no filters, it still gets a tab name, but no items or tab index are produced for it. The tab names then fall out of line with the groups shown. Empty groups should be left out of the tab names entirely, so names and groups match one to one.

Right now `names` is built from every key in `filteredMap`, in source order, because it is a LinkedHashMap. The item-building stream later handles an empty group differently: its supplier's `findFirst` returns nothing, so that group adds no tab index and does not advance the group counter. The existing comment even notes that the empty group's name stays in `names`. Because of this, every group after an empty one is indexed against the wrong name.

I would rather filter `names` by whether `getValue().getFilters()` is empty than fake an index for empty groups. That way the list matches exactly the groups that produce items, and the counter logic stays as it is. I need to confirm that "filters empty" is the same condition as "entry stream empty" in the supplier. If the two differ, the lists would drift apart again. The imports for `Collectors` and `Map` probably need checking, and the comment should be updated. A test should cover an empty group at the start, in the middle, and at the end. For each position it should confirm that the names line up with the groups' items.